The notes store does not match the rest of the database layer. Note ranges store their bounds under different names from the favorites and highlights tables, which use startRef and endRef. The note model's edit timestamp is also named differently from what the rest of the notes code now expects. I want the notes data source to use the same range naming and to call the timestamp updatedOn. Every read and write should keep working exactly as it does now. That includes notes with no ranges and soft deletes. The behaviour should also be covered by tests against an in-memory database.

Today every read in the data source wraps the DAO call in a free function: for example, toModels(dao.getNotesForVerse(ref)). getNote then takes firstOrNull of the result. Writes use toEntity(note), and each range is built as a NoteRefsEntity with refStart and refEnd. updateNote and softDeleteNote stamp the note with note.copy(updatedAt = Instant.now()) before writing it. softDeleteNote performs that update before calling dao.softDeleteNote, so the soft-deleted row keeps the fresh timestamp.

The renames ripple outward. The range entity's fields become startRef and endRef, matching favorites and highlights and the column names the DAO queries filter and sort on. The Note property becomes updatedOn. The DAO's reads return Map<NotesEntity, List<NoteRefsEntity>>, so I am turning the mappers into extension functions on that map type and on Note. Then each call site reads as a chain, for example dao.getNote(localId).toModels().firstOrNull(), instead of nesting calls. Keeping the free functions would also work, but the chained form is clearer next to firstOrNull and map { it.toModels() } on the flow. The comments that mention updatedAt need updating too. Other users of Note.updatedAt and of the old range field names probably exist elsewhere and still need a look.

The main edge case is a note with no ranges. The queries use a LEFT JOIN, so the mapper has to turn that into an empty refs list rather than a bogus range. The order of refs also matters: the queries sort by startRef and endRef, so a note saved with romans before john reads back with john first. Saving the same localId again must replace the note's old ranges. A soft delete must hide the note from verse and range lookups but still return it from getNote and getSoftDeletedNotes.

The tests should pin down these behaviours. A note read back equals the saved one apart from the order of its refs. A note with no refs round-trips unchanged. Verse and range lookups match only notes whose ranges overlap. A re-save drops the old ranges. updateNote and softDeleteNote leave updatedOn later than the caller's value. Hard deletes by server id and by local id leave nothing behind.